The shared result mapper in the Compose holders package does not handle index 20, so a camera preview surface passed through it is never handed to the camera SDK's processing step. Index 20 should take a camera PreviewView and return what the SDK produces for it, so camera-based screens get a working preview result instead of falling through.

ResultMapper is a function object keyed by an index. Its invoke body branches on that index and casts the incoming argument to the type that branch expects. Nearby cases return a fixed pair of gradient colours from ColorPalette and a fade transition for AnimatedContentTransitionScope. There is no branch for 20 between them, so a caller constructing ResultMapper(20) gets whatever the fallback path does, probably nothing useful.

I want to add a case for 20 that casts the argument to androidx.camera.view.PreviewView and returns r0.e on it from the com.bellera.sdk.internal package. The name r0 is unclear, but it is the SDK entry point that accepts a PreviewView, and I have no other place to hand this view over. This matches the file's one-case-per-index style, with a direct cast and no wrapper. It needs imports for PreviewView and r0.

A wrong argument type will throw a ClassCastException, just like the other branches. Callers that register index 20 probably change elsewhere. A test should check that index 20 with a PreviewView returns r0.e's result and that neighbouring indexes behave as before.